The conversation notifier, which builds the notification for incoming messages in a thread, is very hard to read and maintain. It configures notifications, people, avatars and actions through classes and fields with unclear names. It also still calls helper, preference, permission and premium methods under names the reworked notification helper no longer uses. I want it written against the standard AndroidX notification, person and image-loading APIs and aligned with the helper's current names. Behaviour must stay as it is: priority, lights, avatars, preview modes, actions, quick reply and screen wake.

Today the notifier builds a builder of an unclear type with the thread's channel id, or "notifications_default". It then writes opaque fields directly: a category string "msg", a priority of 2, the small icon, a count of messages, an auto-cancel flag bit, the content intent, lights of -1/500/2000, and the post time. Each message gets a person object of equally unclear type. Its avatar is loaded by a long request chain into a 64 dp target and waited on inside tryOrNull. Actions are built by another unclear builder class with numeric semantic values. Nobody can tell from reading it what most of these calls mean. Other files in this rework are also moving to NotificationCompat, so this one is now the odd one out.

The need is readability and consistency. Every opaque call maps onto a named NotificationCompat or Person.Builder method: setCategory, setPriority, setSmallIcon, setNumber, setAutoCancel, setContentIntent, setLights, setWhen, setLargeIcon, setStyle, setContentTitle, setContentText, addPerson, addAction and build. I could keep the unclear wrappers and add comments around them, but that leaves the fragile field writes in place. Moving to the real API lets the compiler check intent. The avatar load becomes Glide.with(...).asBitmap().load(photoUri).submit(w, h). That returns a future, and the existing tryOrNull(false) { get() } wrapper still applies, so a failed load still leaves the person without an icon. The messaging style variable becomes a NotificationCompat.MessagingStyle, and the group branch uses setGroupConversation and setConversationTitle.

The helper has been renamed around this code, so the call sites follow it. Phone number matching becomes isMatch. Photo and letter-avatar creation become loadContactPhoto and createAvatarBitmap. The quick-reply path on Android S and later calls showBubbleNotification. The notification manager is reached through getNotificationManager(). Preference reads become readIntWithDefault, readBooleanWithDefault and isNotificationWake. The premium check uses PremiumChecker, which the helper already imports from core. The permission calls need hasOverlayPermission and hasCallPermission on a PermissionChecker. For now I cast helper.permissions to it, but I still have to confirm the runtime type really implements it, or the call action will throw.

Values must carry over exactly. Priority 2 becomes setPriority(2). Priority 0 still applies when the quick-reply preference opens the reply screen directly. The semantic action numbers stay as they are. The action list still filters by type, now checking for NotificationCompat.Action, because skipped branches produce Unit. The notify id is still threadId.toInt(). A null photoUri passed to Glide probably just fails into a null bitmap. setIcon then receives null, which Person.Builder accepts. setUri is set only when a contact is linked, as before.

Some things need checking elsewhere. Glide's import replaces the old unclear one. The removed imports for the coroutine and target helpers should have no other users in this file. The helper has to expose context, appPreference, phoneNumberUtils, permissions and darkColors to this class, and its constructor is already being opened up for that. The time picker and Firebase notification code are being moved to their public builders in the same spirit.

A test should post a notification for a small thread and check several things: category "msg", priority, number equal to the message count, the auto-cancel flag, and the when value taken from the conversation date. Actions should appear in the preference-driven order with the OTP copy action only when a code is found, and reply and call should be absent for OTP-looking titles. Preview modes 1 and 2 should set the title, and the text from the plural string. The direct quick-reply path should post the event with priority 0.